Parameters in the record fragments and the note-reply screen use underscore-prefixed names such as `_isStart` and `_page`, and the WeChat share helper takes a cryptic `wx_code`. This clashes with normal Java naming and makes the code harder to read. The parameters should get plain, descriptive names, with no change in behaviour.

In RecordFragment, `setStartState(boolean _isStart)` stores the argument into the `isStart` field and then branches on `isStart`. That branch reads the field right after the assignment, so it gives the same result either way. The empty `getRemoteData(boolean _isStart)` hook is overridden in PublicRecordFragment, HotRecordFragment and PrivateRecordFragment, and each of those forwards `_isStart` to `setStartState` and checks it inside the callback to clear `netRecords`. The underscore exists only to avoid clashing with the field. I'll rename the parameter to `isStart` and use `this.isStart = isStart` for the field write. After that, the unqualified `isStart` in the branch refers to the parameter, which holds the same value. Renaming the field instead would spread the change into every subclass and BaseListFragment.

In the overrides, the parameter is `final` and captured by the anonymous callback. The renamed parameter is what the callback captures, so behaviour stays the same. MyNoteReplyActivity follows the same pattern. Its `setStartState` needs the `this.` qualifier so the field keeps being assigned, and I'll rename `_page` to `pageNo`. `shareToWX(int wx_code)` becomes `sceneType`. This is a pure rename, so the checks are that it compiles and that refresh still clears the list while load-more appends.